Several Robolectric test classes repeat the same setup boilerplate before each test. That boilerplate clears FileProvider's cached roots and resets the static selection flags of the photo and video grids. It is easy to forget in a new test class, and when it is missing, state leaks between tests. Every test should start from a clean slate without each class having to remember to do this.

Today MainActivityTest, GalleryActionsTest, ImageSlidingActivityTest and AlbumPhotoListActivityTest each reach into FileProvider's private static "sCache" map by reflection in setUp and clear it. Most of them also set PhotosFragment.selectMode and VideoFragment.selectionMode back to false. AlbumPhotoListActivityTest clears only the cache and skips the flags. This shows how the copies have already drifted apart. The reason for the reset is that FileProvider caches its roots per storage folder, and the grids keep their selection mode in statics. Both survive across tests in the same JVM even though Robolectric rebuilds the storage each time.

Every one of these classes already calls Device.prepare() in setUp, so that is the natural place for the reset. Doing it there makes each test begin the way a fresh process would. prepare() is not declared to throw, so the reflective lookup needs a catch that rethrows as an AssertionError and fails loudly instead of being silently skipped. After moving the reset, I drop the now-unused imports from each test: FileProvider, Field, Map, FileOutputStream, and the fragment imports where nothing else uses them. ImageSlidingActivityTest keeps Field, so I need to check whether it still uses it elsewhere. The existing tests running unchanged in any order is what pins this down.